The "watch an ad" dialog has two problems. The future returned by showWatchAdDialog never finishes. Callers get no answer when the user watches the ad, and none when the user closes the dialog without it. The "remove all ads" offer that follows an ad is also built for whichever activity was on top when the class first loaded, which may be an old screen or none. Callers should get true once the ad has been watched and a cancellation when the dialog is dismissed without it. The removal offer should appear over the screen the user is actually on.

Right now showWatchAdDialog creates a ResultFuture<Boolean> and returns it, but nothing ever completes it. The dialog instance never sees it, and the interstitial's onSuccess callback only deals with showing removeAllAdsDialog and closing the watch dialog. That removeAllAdsDialog is a static field filled in by its initializer from ActivityHolder.getInstance().getTopActivity(). It gets whatever activity is on top at class-load time, possibly none. After that activity is destroyed or replaced, the offer is still tied to the stale one, so it can fail to show or show on the wrong screen.

I'll keep the static field, because the test and possibly other code read it, but stop creating it eagerly. Inside the interstitial's onComplete I'll look up the current top activity. I'll rebuild the dialog only when it is null or its activity differs from that one. Reusing it while the activity matches avoids churn across repeated ads. For this comparison, and for the test, SubscribeRemoveAllAdsPageDialog has to expose its activity. That needs a look there. The existing null and state checks (U, d0, a0) stay as they are.

For the future, I'll hang it on the dialog instance so lifecycle callbacks can reach it. A successful interstitial maps to Boolean.TRUE through mapTo. I expect that also carries over a failure from showInterstitial, but I should confirm how mapTo handles errors. Cancelling without watching goes through an onCancel override that calls super and then future.cancel(). I'm using onCancel rather than onDismiss because dismiss also fires on the success path, when Q0 closes the dialog. Cancelling there could race with the TRUE result. The future field is only set by showWatchAdDialog, so any other way of building this dialog would leave it null in onCancel. Tests should pin down three things. Cancelling the dialog leaves its future done with a null result. Pressing play after loading an interstitial yields TRUE. After a second activity starts, removeAllAdsDialog belongs to that activity and is showing.